The start-screen tests each carry their own waiting and toast-reading code. One helper polls the main thread for a piece of visible text, another pulls the latest toast's text out of its view, and the wrong-password test has its own hand-written loop. Every wait gives up after about 10 seconds, which is tight on a slow machine, and the same logic is copied in other test classes. The start-screen tests should share the suite's common way of waiting for a condition and reading the current toast. They should keep checking exactly what they check today.

Today StartScreensTest has a private awaitText that loops 200 times: it idles AppHost, checks whether AppHost.visibleTexts(activity) contains the text, and sleeps 50 ms, returning false if the text never shows. Its doc comment puts that at 10 s at most. The login-to-main test wraps two calls in assertTrue: one for SEED_NAME and one for the formatted work_time string. There is also a private latestToast that takes ShadowToast.getLatestToast() and reads R.id.libs_toast_text out of its view. The wrong-password test uses a third, inline copy of the wait: up to 200 rounds of idle and sleep until the login_failure text matches the toast, followed by a separate assertEquals.

The problem is duplication with a short, hard-coded limit. Each class grows its own variant. AccountScreensTest has its own await(activity, condition) and toastText, and ListenReadTest has a run helper and a Condition interface. Each caps at a fixed budget that may not be enough on a slow machine. MainScreen is already the shared route through the app, and it is gaining a single await, with a TIMEOUT_MS of 60000 that ends as soon as its condition holds, plus a toast reader. So StartScreensTest should drop awaitText and latestToast and statically import MainScreen.await and MainScreen.toast. That lets the Toast, TextView and ShadowToast imports go too.

I am not keeping a boolean-returning awaitText wrapped in assertTrue. The shared await fails on its own when the timeout runs out, so the calls become plain await(() -> AppHost.visibleTexts(shown).contains(...)) statements. In the wrong-password test, the loop followed by assertEquals collapses to one await on login.getString(R.string.login_failure).equals(toast()). That loses the expected-versus-actual message the old assertEquals gave on failure, which is a small cost. I also pull the work_time string into a local before the lambda. That way it is built once rather than on every poll, and the call stays readable. The immediate toast check for an empty password stays an assertEquals against toast(), since that toast appears synchronously. I still need to check that MainScreen.toast reads the same libs_toast_text view and copes with no toast having been shown, as the old helper returned null in that case. I also need to confirm that MainScreen.await idles the main looper between checks the way AppHost.idle() did here.

The other classes move to the same helpers at the same time. AccountScreensTest drops its activity argument and toastText. ListenReadTest uses MainScreen.microphone, MainScreen.get and an await overload that takes a second argument. Any remaining private wait loops in further tests should go the same way, so there is one timeout to tune.

What the tests must still pin down does not change. After login, the main screen eventually shows the seed user's name and work time. The stored user and the AsyncHttpRequest token agree. An empty password shows login_empty. A wrong password shows login_failure, leaves the login activity unfinished, and starts no next activity.